In the publish-need screen, the picture grid tracks whether uploads are still running in two separate pieces of state: a yes/no lock and a count of pending uploads. Both must be kept in step by hand, so a later edit could update one without the other and leave the grid locked or unlocked at the wrong time. I want one source of truth for "uploads still in flight", with deleting tiles and opening the picker behaving exactly as they do now.

Right now the photo loop sets `canUplodeImg = false` and increments `pendingUploads` for every file. Each upload's `onFinally` recomputes the flag as `--pendingUploads == 0`. The delete button and the add tile check only the flag, and the add tile shows "图片正在上传中" when it is false. So the flag is always just "pendingUploads is zero" written down a second time. It is true at rest, false once any upload is sent, and true again only after the last response arrives. Keeping both means every path that changes the count must also remember to update the flag.

I'll drop `canUplodeImg` and have both click handlers test `pendingUploads == 0` directly. `onFinally` then only decrements. I won't go the other way and keep just the flag, because it can't tell when the last of several concurrent uploads has answered. The comment on the field should describe the counter. Behaviour stays the same: `onFinally` runs on both success and failure, so a failed upload still frees the grid, and the failure path that re-adds the "-1" tile is untouched. If `onFinally` could ever run twice for one request, the count would drop below zero and lock the grid. The old flag had the same flaw, so nothing gets worse, though it is worth a look.

A test should pick several photos and check that delete does nothing and the picker shows the uploading toast while any response is outstanding. It should also check that both work again only after the final response, including when some uploads fail.